Sharing to WeChat misbehaves once a share has already been made. Only the callback from the first share call is ever kept, so later callers never hear about their results and the first caller gets reports for shares it did not start. Image and web-page shares that need a downloaded or decoded picture can also send, or free, the picture from a different share when two run close together. Each share should report to the callback passed with it and should send and release its own picture, so that repeated or back-to-back shares behave correctly.

Right now `share` stores the callback in the static `mShareListener` only when that field is null. After the first call the field is never replaced, so every later callback is dropped and every result is routed to the first caller. The image path has a second shared-state problem. The fetch task decodes the image into the field `mBitmap` inside `synchronized ("weixin")`, then posts a message to `mHandler` with a 100 ms delay. The handler reads `mBitmap` when the message arrives, not the bitmap its own task produced.

The lock only serializes the download, the decode and the posting of the message. It does not cover the gap between posting and handling. A second task can finish inside that gap and overwrite `mBitmap`. The first message then sends the second picture and recycles it, and the second message finds an already recycled bitmap.

For the listener, the simplest correct behaviour is to assign `mShareListener = callback` on every call. I am keeping it static because the result path, for example the static `WeChatShare.onShareFailed`, probably reaches it through static code. Moving it to an instance would mean tracing every caller. One thing I am not fixing is what happens when a new share starts before an earlier one reports. The earlier result would then go to the newer callback, and that probably needs its own look.

For the bitmap, I want the picture to travel with the message itself. I could put it in the `Bundle`, but the bundle deliberately carries no image, and parceling a large bitmap is wasteful when the message never leaves the process. So I will set `message.obj` to the decoded bitmap inside the synchronized block. `handleMessage` will cast `msg.obj` to a local `Bitmap` and use that local everywhere: the null checks that call `onShareFailed(70200, ...)`, `sendImageWithBitmap`, `sendWebPageWithBitmap`, and the final `isRecycled` guard before `recycle()`. The task still writes `mBitmap`, but the handler no longer reads it. That way each message recycles only its own picture, and a message whose type matches neither case still frees what it carried. The comments that describe the bitmap travelling through `mBitmap`, and the listener being first-call-only, need updating to match.

Tests should cover three things. First, two consecutive share calls with different callbacks, checking that the second callback receives the second share's result. Second, two image fetches completing within the handler's delay, checking that each send gets its own bitmap and that neither message recycles the other's bitmap. Third, a fetch that yields no bitmap, checking that it still fails with 70200.